Several test classes each reach into MyApplication's private requestQueue field by reflection to listen for request events. Pull-to-refresh is also faked in more than one place, and not always the same way. The tests should share one way to watch the app's queue and one way to start a refresh, so that a rename breaks one place instead of many.

BrowseTest's setUp, HomeTest's closingMainCancelsItsVersionCheck and HomeTest's counted helper each repeat the same three steps: get MyApplication's declared requestQueue field, make it accessible, and cast its value on the instance to RequestQueue before adding a listener. HomeTest also has a private pull helper that reads SwipeRefreshLayout's mListener. ServicesTest does the same pull inline through Robolectric's ReflectionHelpers. These copies differ in detail and will drift.

All of these tests already extend ServerTestBase, so I am moving both pieces there as public static queue() and pull(SwipeRefreshLayout). I wrap ReflectiveOperationException in an AssertionError, so callers no longer need a throws clause for it and a missing field still fails the test loudly. I then drop the now-unused imports of Field, MyApplication and ReflectionHelpers where nothing else needs them. Field may still be used elsewhere in HomeTest; I need to check that before removing it. Behaviour should stay the same: the listeners still count queued and finished requests, so the existing tests pinning those counts are enough.